When the server answers with no success flag at all (for example just a message), the app does not treat that as a failure. Also, the main screen's advert request can still act on the screen after the screen has closed. Such answers should count as failures, and a late advert answer should be ignored. On the main screen, the broadcast banner should simply stay hidden, with no crash and no half-shown state.

The main activity starts an advert request (`advTask`) when it is created and fills the `tvBroadcast` banner from the reply. The reply handling probably assumes a `Success` value is present, or reads a missing one as true, so an answer like {"Msg":"无结果"} is not treated as a failure. It probably also never checks whether the activity is still alive before touching views. I want a missing `Success` to mean failure everywhere the shared response handling is used. The other screens should then show the server's message as a toast. On the main screen the banner just stays `INVISIBLE`. Separately, the advert callback must do nothing once the activity is finishing or destroyed.

The test covers both paths. First it creates the activity, destroys it at once, and waits until `advTask` reports `FINISHED`, so a late reply runs against a dead activity without crashing. Then it points the app at a bare server that never sends `Success`, sets up a fresh activity, waits for the task again, and asserts the banner is still `INVISIBLE`. Waiting on the task status rather than a fixed delay avoids races. `advTask` has to be reachable from the test, so its visibility probably needs a look. The bare server is stopped at the end so later tests are not affected.